Calls to Debug.log in the graphics and resource code pass the log level as a bare number: 0, 1 or 3. A reader cannot tell which severity each message has without looking up what the numbers mean. A typo in a number would silently change how a message is filtered. I want every such call to state its level by name, so it is clear which messages are errors, warnings or verbose chatter. Which messages appear at a given log setting must not change.

In MIDP10Graphics, five messages pass a bare number to Debug.log. checkImage and createImage use 0 when a non-image resource type is involved. drawImageAlignedRotated, drawImageRegionScaled and drawSpriteScaled use 1 for "not supported" notices. The same pattern appears in MIDP20Graphics, IntGraphics, BitmapFont, AbstractGraphics and RM. Level 3 shows up in AbstractGraphics.setAlpha and in RM's missing-resource message. The numbers work, but nothing at the call site says what they mean.

I will switch each literal to the matching named level on Debug: 0 becomes LOGLEVEL_ERROR, 1 becomes LOGLEVEL_WARNINGS, and 3 becomes LOGLEVEL_VERBOSE. First I need to confirm those constants exist on Debug with exactly those values, and add them if they do not. The whole point is that filtering stays identical, so a constant with a different value would quietly promote or hide messages. I am deliberately not re-grading any message here. Some 1-level "not supported" notices could arguably be errors, but changing severities would be a behaviour change and belongs in a separate discussion.

These edits belong together across all the files that share the pattern, so the codebase does not end up half converted. After the edit I will search for any remaining Debug.log calls that still pass a numeric literal. Behaviour should not change at all. So the useful test pins down the constant values: LOGLEVEL_ERROR is 0, LOGLEVEL_WARNINGS is 1 and LOGLEVEL_VERBOSE is 3. A check that a warning-level message is still emitted or suppressed at the same configured threshold as before would also help.